When the system recreates the quick-action menu slides, for example after a configuration change or after the process is killed and restored, the slides come back empty because their menu list exists only in memory. A recreated slide should still show its menu entries. Showing the labels without their icons in that case is acceptable for now.

At present `MenuSlideFragment.getInstance` sets the `menus` field directly on the new fragment and never puts anything into the arguments. When the framework later recreates the fragment, it calls the no-arg constructor and restores only the arguments. `menus` then stays at its empty `ArrayList` default and the slide renders nothing. The fix is to serialize the list into a Bundle argument with `Util.json` and, in `onCreate`, rebuild it through `Util.convert` with a `TypeToken<List<Menu>>` whenever the field is empty and arguments exist. I keep the direct field assignment so the normal path skips the round trip. Making `Menu` Parcelable is the other option, but it would touch the model class. The JSON helpers already exist and the change stays in this file.

The catch is that a `Menu` carries an `AppMenu`, which probably does not survive JSON, since the icon comes from there. So a restored slide shows labels without icons. I document that in a comment rather than hide it. A test should recreate the fragment from its arguments alone and check that the menu count and labels match what was passed in, and also that a slide built normally still shows its icons.